The RFID network code posts progress updates to the activity's base handler using the bare message codes 301 and 302. The base activity's handler, the menu screen and the client login dialog use the same codes, so the meaning of each number lives only in scattered literals. That makes the code hard to read, and one mistyped number silently breaks the progress dialog. The handler message codes should be defined once, and this class should refer to them by meaningful names. Message values and runtime behaviour must stay exactly as they are today.

In BonaRfidNet, five methods share a pattern when the response code from getTC() equals "000". Each computes RealLength with BonaStringUtil.getRealLen, builds a Message with what = 301, obj "(3/3)Binding...", arg1 = RealLength and arg2 = curIndex, then posts it to ab._basehandler. Inside the loop that follows, each sends a second message with what = 302 and arg1 = curIndex. In the first method that update is sent only when curIndex % 10 == 0. In the others it is sent on every pass of the while loop that runs while curIndex < RealLength - 1. On the receiving side, Activity_Base's handler treats 301 as "show the progress dialog with title, max and current value" and 302 as "set the progress".

The numbers themselves are fine. The problem is that the same protocol is spelled out as raw integers in several places: Activity_Base, Activity_Menu, Cd_ClientLogin and here. Nothing ties the sender to the receiver except matching digits. The base handler also switches on a long list of other literals, including 303, 310, 311, 317 to 319, 304 and a range of negative error codes.

I'm moving all of these into named constants on Config, in com.ixtetec.mobile.dionysos.xms, and using them throughout. For this file that means importing Config and replacing 301 with Config.HANDLER_SHOW_PROGRESS and 302 with Config.HANDLER_UPDATE_PROGRESS. I considered private constants local to BonaRfidNet, but that would keep the sender and receiver separate, which is the very problem. An enum won't work here: Message.what is an int, and the handler's switch cases need compile-time int constants. So Config gets public static final ints, which both a switch label and an assignment to what can use.

The constants must keep the current values exactly: 301 and 302 here, and the other codes at their existing values. Some handlers in the project may still compare against literals, and Cd_ClientLogin already uses a raw 555 in its own handler. Any other handler that still checks 301 or 302 by number would keep working only if the values stay the same. Nothing else in these methods changes. Messages are still built and posted the same way, and the loop condition, the modulo-10 throttle in the first method and the message contents all stay as they are.

The other call sites need the same treatment. These are the switch and getErrorText in Activity_Base, the show and hide progress calls in Activity_Menu, and the handler and senders in Cd_ClientLogin, plus any further files that post these codes. I should search for remaining 301, 302 and 303 literals tied to Message.what so the conversion is complete, while leaving unrelated numbers alone. The import also has to be added wherever Config isn't already visible.

Testing is mostly a matter of pinning values. A small unit test should assert that Config.HANDLER_SHOW_PROGRESS equals 301 and Config.HANDLER_UPDATE_PROGRESS equals 302, and that the other codes match their former literals, including the negative error codes. Since getErrorText is package-visible, a test can check that each named error code still maps to the same Korean message text. A manual check of one binding flow should show the "(3/3)Binding..." dialog appearing and advancing as before.